When I open an existing account to edit it, the initial balance field can show a rounded value instead of the one I saved. With 12345.67 the dialog may not show 12345.67, and saving the dialog again can quietly change the balance. The dialog should show exactly what was stored.

The account edit dialog fills editText2 with the value of initial_balance from table_accounts, read through database.getList. The column probably holds a REAL. When a REAL is read as a string through the Android cursor, it is probably formatted with only a few significant digits. Small numbers like 500 come through fine, but 12345.67 can come back shortened. I'd rather not change how getList reads cursors for every query. Instead I'll append || '' inside the SQL so SQLite builds the text itself, which keeps far more precision. The budgets list reads its amount column as a string the same way, so it gets the same treatment.

The existing test only uses 500, so it can't catch this. I'll switch it to 12345.67 and open the saved account's dialog. The test should check that editText2 reads exactly "12345.67", and that BalanceCalculator's previous balance still equals 12345.67.